GetTillControlStripEventType, along with other generated XMLBeans bindings, fails class initialization because the handle it resolves no longer matches the compiled schema type system. The bindings need to match the current schema resources again so these types can load and parse documents.

Right now GetTillControlStripEventType's static type field asks the type system named sBB5A8E63226683B652C1BA5AF3C921F5 for the handle "gettillcontrolstripeventtype9784type". The file's own comment says an unresolvable handle fails class initialization. The schema resources were regenerated under the same system name, but the per-type handle suffixes changed. So the interface now points at a handle that probably no longer exists. The fix is to use the current handle, "gettillcontrolstripeventtype5497type". I'm keeping the class loader lookup and the system name exactly as they are.

I'm not renaming the system or regenerating the interfaces differently. The other bindings in the same system show the same pattern: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and more keep the system name but get new handle suffixes. All of them have to move together, and there are further bindings still to check. A good test loads each affected interface and checks that its type field is non-null and resolves to the expected type.